The binding class for the transit filter list implements an interface and looks up its RecyclerView through helpers whose names (a_2, b_2 in package n1) say nothing. Other binding classes use a different cryptic package for the same role. It should rely on the standard AndroidX view binding contract and lookup helper, so it is readable and consistent.

Right now FilterListingTransitBinding implements n1.a_2, and bind calls b_2.a(rootView, id) to find transportationRecyclerView. It casts the result to RecyclerView and breaks out of the missingId block when the result is null. From the call site, a_2 plays the role of the ViewBinding contract and b_2.a the role of the child-view lookup. Other bindings point at g0 or i4 for the same pair, so bindings depend on differing unclear packages, and the names carry no meaning.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local wrapper, because the library already offers exactly this contract. The null check, the cast and the missingId flow stay as they are. I still need to confirm that the AndroidX viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should pin two things: bind succeeds on the real layout, and it throws the missing-view error naming transportationRecyclerView when that id is absent.